Message objects such as IceBlockTicketSettings can be changed after they are built. Their setters and clearers for executionEpochMillis, transactionDetails, comment, reason and tradeType are publicly callable on the message itself. Any code holding a message, even one shared or cached elsewhere, can quietly rewrite its fields. These messages should be immutable once built, with changes made only through their builders, and the same should hold for the sibling message types in this package. Callers that mutate messages directly need to move to the builder API.

Today IceBlockTicketSettings exposes its field mutators as public final instance methods. These are setExecutionEpochMillis and clearExecutionEpochMillis, plus set, clear and set-bytes variants for transactionDetails, comment, reason and tradeType. The getters are what consumers should see. The mutators are meant only as the builder's plumbing, but because they are public, anyone can call them on a finished message. That breaks the assumption that a built message is a fixed value. A message passed to several consumers or held as a default instance could be changed underneath them.

I want to narrow these methods to private and keep their bodies exactly as they are. I can't delete them: the builder probably forwards each of its own setters to the matching instance method. The SnapshotError sibling shows this, with its builder calling message.setSymbol(value). Private is enough for a nested builder, because Java lets a nested class reach private members of its enclosing class. I still need to confirm that each builder really is nested in its message class and not a separate top-level type. Leaving the methods public and merely documenting them as internal would not stop misuse, so tightening access is the real fix. The same narrowing applies to IceBlockHalfTradeInfo, IceBlockSelfDetailsRequest, PublicDealOffExchangeInfo, IceBlockOboCompanyListRequest, SnapshotError and the other message classes.

Behaviour inside the methods stays the same. The String setters still reject null through value.getClass(). The bytes setters still run checkByteStringIsUtf8 before storing toStringUtf8(). The clearers still reset to 0L or to the default instance's value. The main risk is callers outside these classes that currently call setTradeType, setReason and the like directly on a message. Those will stop compiling, and I need to search the project for them and rewrite them to use newBuilder() or toBuilder(). Reflection-based access to these method names should also get a look.

Tests should pin down a few things. Building IceBlockTicketSettings through its builder must still populate every field, and toBuilder round-trips must preserve values. The builder must still throw on a null String and reject non-UTF-8 bytes. A built message's fields must stay the same after it is handed out. A compile-level check, or a reflection check that these mutators are no longer public, would guard against the access widening again.